The ad load listener class names don't say what they do. AdAttachListener handles rewarded ad loads, AdLoadListener handles interstitial loads, and DispatchTask is the full-screen content callback. That makes the ad code in the editor and the fragments hard to follow. The names should state the ad kind and role, with no change in behaviour.

Right now editActivity loads its rewarded ad with an AdAttachListener on variant 3 and its interstitial with an AdLoadListener on variant 3. Each listener stores the loaded ad on its owner and attaches a full-screen callback picked by a mode number. Neither name tells a reader which ad kind it serves. AdLoadListener is especially vague, because both listeners handle a load result. The interstitial listener's own doc comment already calls itself the counterpart of the rewarded one. I'll rename the classes to RewardedAdLoadListener and InterstitialAdLoadListener, and rename DispatchTask to FullScreenAdCallback. A pure rename is safer than merging the two listeners, because the full-screen callback modes differ between them.

Every call site has to move with the rename. That means editActivity's imports and its two load calls, HomeFragment, CategoryImagesFragment, FestivalFragment (including its doc comments), and the casts and comments inside the callback class. The variant and mode numbers stay exactly as they are. A mismatch there would throw ClassCastException, so a test should check that each owner still gets its ad stored and the matching callback mode attached.